In the material category detail adapter, the view holder field for each row's nested list is named `schemeList`, even though it displays products through a `ProductAdapter`. The scheme picker is a separate popup. This misleads anyone reading or extending the row binding. The field should be named for what it actually shows, and behaviour must stay the same.

Each row in `CategoryDetailAdapter` inflates `item_material_category_detail` and looks up `R.id.myList` as a `MyListView`. It then gives that view a fresh `ProductAdapter` on every bind. The holder calls this view `schemeList`, but schemes are handled elsewhere: the row has `schemeLayout` and `schemeNameView`, and a `SchemeListWindow` popup is built per bind. A field called `schemeList` next to a scheme popup suggests the list holds schemes, which is wrong. I'll rename it to `productList` so it matches the adapter it carries.

This is a private field of the nested `DetailViewHolder`, so only this class uses it. I need to update the declaration, the `findViewById` assignment in the inflate branch and the `setAdapter` call. The layout id `myList` and the other holder fields stay as they are, and so does the rebuild-on-every-bind logic. Nothing at runtime changes. A test only needs to confirm that rows still show their category's products and that recycled rows don't keep an earlier category's list.